The routing interceptor decides what to observe by comparing the observation level against the bare numbers 1 and 2. A reader has to know what each number means, and the checks could drift if the levels are ever renumbered. The checks should state which level they mean, with behaviour unchanged.

Right now the interceptor checks `observationRecorder.getObservationLevel() >= 2` before it builds an `HTTPResource` and passes it to `addObservedResource`. Further down it checks `>= 1` before calling `registerObservedRequest(recorded, routed)`. A comment explains that the levels are cumulative, but the literals themselves carry no meaning. I want the comparisons to name the level: statistics for request counting and resources for per-resource recording. The level definitions should have one home in `ObservationRecorder`, not be copied as numbers into each caller.

I'll use `ObservationRecorder.LEVEL_STATISTICS` and `LEVEL_RESOURCES` and keep the `>=` comparisons, so the cumulative meaning stays. I need to confirm that these constants exist in `ObservationRecorder` with the values 1 and 2. If they differ, behaviour changes without warning. Any other caller that still uses bare literals probably deserves the same treatment. This is a pure refactor. Existing tests should pass unchanged, and a test at each level boundary (0, 1, 2) should confirm that requests and resources are recorded exactly as before.